The lookup table that maps each proto message operation to its switch case number does not build. Each entry is indexed by subtracting one from the operation constant, and that does not work for an enum type. Every operation, from NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED, should land in its own slot and map to case numbers 1 through 7. A constant that is missing at run time should still skip only its own entry.

The static initializer fills CASES one entry at a time, each in its own try block. A NoSuchFieldError from a constant that is missing at run time only skips that entry. The index for each entry is written as ProtoMessage.Operation.X - 1. That only makes sense if the constants are 1-based ints. The table is named as a switch map, so Operation is probably an enum. If so, the arithmetic does not compile, and even as a concept it assumes a numbering the type does not have.

The fix is to index by X.ordinal(). That is the usual way to key an enum switch table, and it counts from zero, so the "- 1" goes away. I will keep the values 1 through 7 and the per-entry try/catch as they are. I will not swap the table for an EnumMap or a direct switch, because the point of the table is to survive a changed enum at run time, and the catch per entry is what gives that.

I still need to check how CASES is declared. If it is sized from Operation.values().length, every ordinal fits. If it uses a fixed size, it must be at least as large as the enum. I should also check that any code reading the table indexes it with ordinal() as well, not with the old offset. A test should switch over every Operation value and confirm each one resolves to its expected case number. The mapping must hold even if the enum's declaration order differs from the order written here.